Several tests that extend ServerTest each build their own throwaway HTTP server with the same lines: bind 127.0.0.1 on a free port, answer every request with a fixed or derived text, then start it. The copies drift and clutter the tests. The wanted outcome is one shared way to get such a server, so each test states only what the server should answer.

In QrcodeActivityTest, pagePutIsSentAsPut creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" handler. That handler writes the request method back as a UTF-8 body with status 200, closes the exchange, and then the server is started. OldVersionScreensTest repeats the same setup inside a loop, and only the body differs: there it is a canned JSON answer. The only thing that changes between the copies is how the body text comes from the exchange, so I'm pulling this into a static helper on ServerTest that takes a Function<HttpExchange, String>. The PUT test then becomes answering(HttpExchange::getRequestMethod), and the JSON cases can pass a lambda that ignores the exchange. I'm choosing a function over a fixed string because a string can't echo the method. The helper has to return the started server, because callers still stop it in their own try/finally.

The InetSocketAddress import leaves this file, and HttpExchange comes in. StandardCharsets probably stays, since it is still imported here. The behaviour has to stay identical: the same loopback bind, a free port, status 200, the body length in the header, and the exchange closed after writing. The existing assertion that the page's PUT arrives as "PUT" already pins that down.